The system-bar styling code does not type-check on its pre-API-35 path: the compat wrapper built there is not the declared type, so the build breaks. Status and navigation bar appearance must be applied correctly on devices below API 35 as well.

The applier picks a controller wrapper by API level: WindowInsetsControllerApi30 when SDK_INT is at least 35, otherwise a MatchResult. Both are assigned to a DrawContext variable. The code then reads its owner as the Window and its source as the WindowInsetsController before setting the light-appearance flags. MatchResult is probably unrelated to DrawContext, so the fallback branch does not fit the declared type. Even if it compiled, it would likely not carry the window and insets controller in owner and source. I could widen the variable's type, but the casts on owner and source need the DrawContext shape. So I will build a plain DrawContext from the window and the ViewEdgeToEdgeHandler instead.

I still need to confirm that DrawContext has a public constructor taking those two arguments. It must store the window as owner and a usable insets controller as source, since the code casts source to WindowInsetsController on old devices too. A test should run below 35 and pin down three things: owner is the passed window, source is non-null, and a bar that is not dark gets the light-appearance flag while a dark one has it cleared.